The database structure diagnostic never finishes once the default category table has rows. It writes the default category details and then stays suspended, so the user category details are never written and the caller waits forever. The report should finish, listing each non-empty category table's details once, and should match the current category DAO methods.

Right now, when categoryDefaultCount is above zero, appendDatabaseStructure collects categoryDefaultDao.getAllCategories() directly. The comment there assumes collect returns when the flow completes. An observing DAO flow probably never completes, because it keeps emitting on every table change. So the collector writes the details and the coroutine stays in collect. The user category section after it never runs. The same problem would hit the user branch on its own if it were ever reached. Also, the user category DAO now exposes its count as getCategoryCount(), and getAllCategories() is probably a plain suspend list, since AppInfoRepository iterates it with forEach. The observable form appears to be getAllCategoriesFlow(), and the default DAO's is observeAll().

For each section I want a snapshot, not a live view. I'll take the first emission with take(1) on observeAll() and getAllCategoriesFlow(). That keeps the existing DefaultCategoryDetailsCollector and UserCategoryDetailsCollector as they are and lets the order of the sections hold. I'll also switch the count call to getCategoryCount() and fix the comment. A test should check three things with both tables populated. The function must return. Each details section must appear exactly once, default before user. With an empty user table, the user section must be skipped.